ScreenLandedEvent builds its screen-name property map through helpers with unclear names, b0_2.C and l_2. That makes it hard to tell what the code does. It should read as a plain one-entry map from "Screen Name" to the page name, with unchanged behaviour for both the Search Page and Feedback Page variants.

Both constructors of ScreenLandedEvent set variant and analyticsContext, then fill screenProperties by calling b0_2.C on a new l_2 holding "Screen Name" and either "Search Page" or "Feedback Page". The names b0_2 and l_2 say nothing about what they do. From the usage, l_2 is probably a pair and b0_2.C probably builds a one-entry map. I want to express that directly with kotlin.Pair and MapsKt.mapOf, the standard library calls, and not wrap the unclear helpers in another local helper. The field type stays Map, so callers should not notice. The same cleanup is happening elsewhere, where coroutine launches move to BuildersKt.launch.

I should check that nothing else in this file still uses the g30 or h30 imports before I drop them. I should also check whether the old helper kept any ordering or mutability that other code depends on. A single-entry map makes ordering moot, but mutability still needs a look. A test should build both variants from a SearchAnalytics and assert that screenProperties equals exactly {"Screen Name": "Search Page"} or {"Screen Name": "Feedback Page"}.